Every Robolectric test that drives MainActivity has to prepare the same environment before the activity starts. It installs the Android keystore provider, grants the location, camera, Bluetooth and notification permissions, builds the mesh service and registers its binder for bindService. Today SettingsJobsTest and MembersScreenTest each carry their own inline copy of this setup, and a new chat-screen test needs it as well. The copies will drift as permissions or service setup change. I want one shared piece of test setup that every such test can reuse, so a test gets a bound service and the right permissions without repeating the boilerplate.

In SettingsJobsTest, the rule at order 0 is an anonymous TestRule lambda that returns a Statement. That Statement calls AndroidKeyStoreProvider.install(), then grants seven permissions through shadowOf(app). It then builds ObraTraMeshService with Robolectric.buildService(...).create(). Finally it calls setComponentNameAndServiceForBindService so that MainActivity's bind receives the service's onBind binder, since Robolectric does not create a service on bindService. The rule at order 1 is the compose rule that launches MainActivity, so the ordering guarantees the binding exists before the activity starts. MembersScreenTest has the same block, and it also keeps the built service in a field.

I will move this into a public TestRule class in co.com.galdanex.obratra and name it BoundMeshService. It should expose the built service as a public field so MembersScreenTest and the new ChatScreenTest can still reach it. It should fetch the Application itself from RuntimeEnvironment inside evaluate. A base class would be the other option, but it would tie the test classes to one hierarchy, and tests that need a TemporaryFolder or other rules combine more easily with a plain rule. A static helper that the tests call would lose the guaranteed ordering before the activity rule. Keeping it a rule, with @Rule(order = 0) at each use site, preserves that ordering.

In SettingsJobsTest, the field becomes the new rule, and the now-unused imports go: ComponentName, Intent, ObraTraMeshService, AndroidKeyStoreProvider, TestRule, Statement and Robolectric. The app field and the shadowOf import probably stay, because other code in the class may still use them. That needs a look before I drop anything more. MembersScreenTest gets the same swap. The existing tests are the check: the settings and members tests should still find the activity bound to a live service with the permissions granted.